The reflective method invokers cannot be called with null arguments. Their call entry points only accept non-null argument arrays, so a null receiver or a null parameter value has no way in, even though reflective invocation supports both. The invokers also need to fit the app's shared caller abstraction, which exposes parameter types under its own property name, so they can sit alongside other callers.

Right now ReflectiveMethodInvoker implements MethodCaller and exposes its argument types through a `parameters` property backed by a constructor field `parameterTypes`. Both the protected `call(target, args)` helper and the public `call(args)` overrides, in the receiver-first subclass and in the bound subclass, take `Array<Any>`. Because of that, a null element cannot be passed, which rules out nullable arguments and, in the receiver-first variant, a null receiver at `args[0]`. Method.invoke accepts nullable varargs, so the restriction is purely in our signatures. I am moving the class onto app.MemberCaller, which names the property `parameterTypes`. That clashes with the constructor field, so I'm renaming the field to `types`.

Every call signature becomes `Array<Any?>`. This includes the empty-array fallback in the receiver-first variant: it must become `arrayOf<Any?>()` so its type matches `copyOfRange` on a nullable array. checkArguments probably needs to take `Array<Any?>` too, and ReceiverBoundCaller and any other implementers or call sites of the old interface still need a look. A test should check that a null argument reaches the method unchanged, and that with only the receiver supplied, the method is invoked with no arguments.